The adapter ad loading path no longer matches the refactored request and task APIs it depends on. The loader still refers to the old cancelable-task type, reads AdMob extras through the old ad request field, and attaches its final session step in the old way. Bring the loader in line with the current APIs so it builds again, muted requests still mark the AdMob adapter's extras bundle, and the adapter session still runs at the end of the chain.

Right now `AdapterAdLoader` builds a `CancelableTask` and hands it to an `AdapterCallback` that is registered on `adapterEntry.handler`. The same object is passed to `withCancelable` in the `TaskFactory3` chain. When `_request.muted` is set, the loader pulls the extras `Bundle` from `adRequestData.adRequest.networkExtras`. It then either sets a boolean on the nested bundle keyed by `AdMobAdapter`'s class name or creates and stores a new nested bundle. The chain ends with `onFailure(new SignalsSession(...))`. Those types and members have been reshaped in other files. The cancelable handle is now a `Completer`, the per-request extras live on `requestInfo.contentMap`, and the builder step that takes `SignalsSession` is now `then`. The loader has to follow those changes.

The logic does not change. The callback and the `withCancelable` stage have to get the same `Completer` instance, because it ties adapter callbacks to the cancellable stage. The muted handling keeps both branches, existing nested bundle and new nested bundle, and only the source map changes. I still need to confirm that `then` runs `SignalsSession` with the same timing that `onFailure` did, since a continuation hook might also fire on success. The early return for a missing adapter stays untouched. A test should cover a muted request and check that the AdMob-keyed bundle inside `contentMap` ends up with the flag in both cases. It should also check that cancelling the returned future reaches the `Completer`.